Printing fails when the page-range field ends a range with a dash and no end page, for example "5-". The code indexes a part that is not there and the job never goes out. That input should mean "from page 5 on" and print. Separately, each print job leaves its HTTP client's connections open, and they pile up across jobs.

The page-range builder splits the input on commas. Each piece that isn't a single page is split again on "-", and the code reads interval[0] and interval[1]. Java's split drops trailing empty strings, so "5-" gives an array with one element, and interval[1] throws ArrayIndexOutOfBoundsException. The fix is to write the ",\"end\":" part only when a second element exists. Otherwise the object holds only "start", and the print service probably takes that as open-ended, though that still needs checking. A leading dash like "-5" is a separate case. It splits into an empty first element, so start ends up empty, and I'm not dealing with it here.

In doInBackground, the DefaultHttpClient is created inside the try block, so nothing shuts down its connection manager on any path. I'll declare the client before the try and call getConnectionManager().shutdown() in a finally block, so connections are freed on success and on the caught exceptions alike. Tests should cover "5-", "3-7", a single page, and a mixed comma-separated list. For each, the generated JSON should match what is expected.